The price-drop claim screen calls single-letter methods such as `d()` on its adapters and on itself. It is unclear what these calls do: refreshing a list and handing the presenter a lifecycle look the same. The same pattern runs through the other activities. The calls should use the real, descriptive API names so the screen is readable and can be maintained without guessing.

In this activity there are three calls that tell the reader nothing. `brandAdapter.d()` and `claimAdapter.d()` come right after a fresh adapter is attached to `binding.brandList` or `binding.claimList`. In that spot they are almost certainly the RecyclerView adapter refresh, `notifyDataSetChanged()`. The bare `d()` passed to the `PlannerPresenter` constructor sits where sibling activities pass the activity's lifecycle, so it should be `getLifecycle()`. The neighbouring activities make the same substitutions: presenters get `getLifecycle()`, adapters get `notifyDataSetChanged()`, `LinearLayoutManager` gets `setOrientation`. I'll match that so the codebase reads consistently.

Behaviour should not change. The aim is to name what is already being called, not to rework the refresh logic. Calling `notifyDataSetChanged()` on an adapter that was just set is redundant but harmless, so I'll keep it rather than widen the scope. The edge case to check is that `d()` really resolves to these methods on the adapter classes and on `BaseActivity`, and is not some helper of their own. Anything else in this file or in related files that still uses short names probably needs the same treatment. A test should confirm that the brand and claim lists still fill after data loads, and that the presenter still gets lifecycle events.